The view models in the exercise and discover screens wrap their observable state in project-local holder types instead of the standard Android lifecycle LiveData. They should expose standard MutableLiveData, so observers and other lifecycle-aware code work with the usual Jetpack API and no local wrapper has to be maintained.

SuggestionViewModel declares suggestionLiveData and suggestionNewsLiveData as LiveDataHolder fields, imported from the unnamed package. Sibling view models do the same for their question and paper data, and they use local ErrorResult, IoScheduler, MainScheduler and Consumer types too. I want every one of these to use the real library type: androidx.lifecycle.MutableLiveData for state, RxJava's Schedulers and AndroidSchedulers, io.reactivex.functions.Consumer, and kotlin.Pair for the error payload posted to baseErrorLiveData. Here I only swap the import and the two field declarations. The class comment says there is no onError override, so nothing error-related touches this file.

The fields keep their names, generic types and public visibility, so fragments that observe suggestionLiveData still compile, as long as they only call observe, setValue or postValue. That needs checking across callers. BaseViewModel's baseErrorLiveData probably has to become a MutableLiveData of Pair in the same pass. A test should confirm that a successful discover request delivers its list to observers of suggestionLiveData.